Two-byte JSON bodies such as "{}" or "[]" can be read as UTF-32LE when they arrive in a buffer whose unused tail is zeros, so a harmless empty merge patch or JSON patch is mis-decoded. Short UTF-8 text should be recognised as UTF-8. Such patches should leave a document unchanged, and patching a missing key should still give 404.

Today getJsonCharset returns UTF-32LE whenever bytes 2 and 3 are zero and at least one of bytes 0 and 1 is not. That is too loose. "{}" followed by two zero bytes matches it, and I think this is what the body reader hands over for very short requests, probably a buffer longer than the text. Real UTF-32LE starts either with one non-zero byte and three zeros, or with the FF FE 00 00 byte order mark. When the first two bytes are both non-zero and are not a byte order mark, the text can only be UTF-8, whatever comes after.

So I am narrowing the condition rather than trimming trailing zeros, because the array length cannot be trusted to mark where the text ends. If byte 1 is zero, byte 0 must be non-zero. Otherwise bytes 0 and 1 must be FF FE. The mark stays ahead of the UTF-16LE check, and the UTF-32BE branch stays as it is. A zero first byte followed by a non-zero byte and two zeros no longer goes to UTF-32LE. A test should send "{}" as a merge patch and "[]" as a JSON patch, expect 200 with the document unchanged, and expect 404 for a missing key.